The preference manager opens file streams to import and export preferences and never closes them. Every load and save leaks a file handle. On some platforms this can also leave the file locked or not fully flushed. On top of that, when importing the preferences file fails, the error is swallowed silently and nobody can tell why the stored settings were ignored. Streams should always be closed, and import failures should be reported.

Right now the loading path calls Preferences.importPreferences on a new FileInputStream for filePrefsCore. Two save paths call pref.exportNode on a new FileOutputStream, one for filePrefsCore and one for getPreferenceFile(). None of these streams is ever closed, so each call leaks a descriptor until garbage collection gets to it. For the output streams, whether the written data reaches the file in full, and when, depends on that unclosed stream. The load path's catch also just sets mprefsCore to null, so a malformed or unreadable file disappears without a trace.

I'll put each stream in a try-with-resources block nested inside the existing try. The outer catch then still handles both the open/import failure and any exception thrown on close. I'm not adding a finally block with manual close, because try-with-resources is shorter and handles exceptions thrown by close properly. The load path's catch should print a message naming the file path and then print the stack trace, matching what the save paths already do. mprefsCore stays null there, as before.

A test should check that after a save the file can be reopened, or deleted, and contains the exported keys. It should also check that importing a corrupt file still leaves mprefsCore null and writes the message to stderr.